The VPF retry delay use case reads its gating value and its delay from config sections we no longer want it to depend on. Retry enablement should follow the player config's CDN provider. The delay should come from the config response's VPF retry timeout. Both rules about the values should stay the same: a blank value still disables retry, and a non-positive delay still falls back to the default.

Right now `isVpfRetryEnabled` needs two things: the `FeatureFlag.VpfRetry` flag, and a non-blank `configs.get().vpf().endpoint()`. When it is enabled, `invoke` reads `platformSettings().vpfRetryDelayMs()`, turns it into milliseconds, and keeps it only if it is above zero. Otherwise it uses `defaultRetryDelay`. I'm moving both reads to the new sources. The gate becomes `!playerConfig().cdnProvider.isBlank()` and the delay becomes `configResponse.vpfRetryTimeoutMs`. The null-safe conversion chain and the `takeIf { it > Duration.ZERO }` fallback stay as they are, so missing, zero and negative values behave exactly as before.

I'm only swapping where the values come from. I'm not adding a new abstraction, so the comments about a blank value disabling retry still hold. I should check whether `cdnProvider` is nullable, because `isBlank` on a nullable would not compile. I should also confirm that `vpfRetryTimeoutMs` is a nullable number with `toDuration`. Tests should cover: a blank CDN provider with the flag on gives the else branch; the flag off gives the else branch; 500 gives 500ms; and 0, negative or null gives the default.